When the connection fails, the media content screen gets no notification: it is left waiting while the shop, account, edit, password, link and interactivities screens do react. The media screen should be notified on a connection failure the same way, so users see an error instead of a stuck view.

Right now `onErrorConnection` in the Presenter checks, one by one, whether each attached view interface is non-null and then fires an error callback. The Javadoc lists login, media and subscription as screens that are not told. The media view is left out only because there is no branch for `mediaContentFragmentInterface`. So when it is the active view, it never hears about the failure.

I'll add one more null check for `mediaContentFragmentInterface`, using the same form as the interactivities branch just above it, which calls `refreshTokenInterface.onErrorRefreshToken()`. I'll also update the Javadoc so media moves into the notified group and only login and subscription stay excluded. It is unclear why that branch calls `refreshTokenInterface` and not the fragment's own interface. That, and whether `refreshTokenInterface` can be null at that point, still need a look on the media side, which probably changes too.

A test should confirm two things: a connection failure with a media view attached triggers the error callback, and it stays silent with no media view attached.